Diagnostic logging goes through a helper named Disposer, whose methods log, dispose, release and recycle read like resource-cleanup calls rather than logging. In the sign-up flow, Disposer.log("sign up") looks as if it frees something. Maintainers want logging calls across the app to say plainly that they log, and at which severity, so nobody mistakes trace output for lifecycle code.

Today the sign-up chain in SignUpActivity calls Disposer.log at three points: in the flatMap before it builds the User ("sign up"), in the map that loads the stored account ("userProfile"), and in the subscribe success handler before it opens NickNameActivity ("subscribe"). These calls only leave trace messages, but the class and method names suggest disposal. Elsewhere the same helper's dispose, release and recycle are used as debug, info and warn calls. I'm moving every call site to an AppLog class with verbose, debug, info and warn methods. Renaming the methods in place would still leave the class called Disposer, and wrapping the old helper would keep the confusing name in imports.

In this file the mapping is log to verbose, so the three messages keep the same text and the same position in the stream. Control flow does not change: the map still throws on a missing stored user through Objects.requireNonNull, and the dialog is still dismissed in doOnEvent. The import swaps from Disposer to AppLog. The sign-in screen, the nickname screen, the channel registry, the step and treadmill pace sources, the animator view and the utilities all need the same treatment. Whether Disposer can then be deleted still needs a project-wide look. A test here can only pin that sign-up still navigates to NickNameActivity with the user name and finishes.